Each time a toy is revealed in SqueezeBalls, every toy sprite loads its own fresh copy of the toy image from disk. None of these textures is ever freed. Repeated reveals therefore keep piling up GPU memory and load time. The toy image should be loaded once, shared by all toy sprites, and released when the game is disposed.

Right now the toy reveal loop builds a new `toySprite` array of `arraySize` entries. For every entry it constructs `new Texture(Gdx.files.internal("data/toysprite1.png"))`. So one reveal makes `arraySize` textures of the same file. Nothing keeps a reference to them apart from the sprites, and `dispose` never frees them. Whenever the array is rebuilt, the old textures leak. I'll keep a single `Texture` field, load it lazily on the first reveal, and hand that one instance to every `Sprite`. I prefer lazy loading over loading up front because it keeps the texture tied to the path that actually uses it.

The per-sprite `setFilter` call still goes through `getTexture()`. With a shared texture it just sets the same filter on the same texture again, which is harmless. In `dispose`, next to the font cleanup, I'll dispose the texture and null it out. Nulling it means a later reveal would reload it rather than use a disposed texture. That is probably worth confirming if the object can be reused after dispose. A test should check that repeated reveals create only one texture, that all sprites share it, and that dispose releases it exactly once.